Three reader test classes (GulfIdReaderTest, ChipReaderTest and CardReaderTest) each repeat the same steps to check that a chip whose data disagrees with the scan brings up the mismatch dialog, and that Continue sends the document back to the scan. These copies can drift apart. The check should live in one place that all of these tests share, and it should behave the same in each.

Right now the Gulf ID loop in GulfIdReaderTest does the same things on every pass. It starts a reader, taps the chip on the NFC field, and waits for the latest dialog from ShadowDialog that is showing. It clicks R.id.btnContinue, then asserts RESULT_FIRST_USER and a result intent that is not null. ChipReaderTest and CardReaderTest carry nearly the same sequence. CardReaderTest also passes type.name as the assertion message, so a failure in its loop says which case broke. GulfIdReaderTest leaves the message out, so its failures are harder to pin to a case.

I'll move this sequence into the shared ReaderTest base as a protected helper. It takes the ActivityController, the Chip and an optional message. Each caller still starts its own reader, because the startReader arguments differ: CardReaderTest passes an extra map. The helper only covers the tap-and-continue part. The Gulf loop will pass type.name so each case can be told apart. The "no api/v2/read/ request" assertion stays in each test after its loop, since it checks the run as a whole. After the move, the imports for Activity, assertNotNull and ShadowDialog go unused in GulfIdReaderTest, so they can go. The base class needs View, R, assertNotNull and ShadowDialog. The assertions themselves stay the same: the result code is RESULT_FIRST_USER and the intent is present.